The in-app products screen is still built on our own in-house wrappers: a custom activity base class, a private billing status type, a hand-rolled view model lookup, its own crash reporter and notice bar. Other screens are moving to the standard AndroidX activity, view model and activity-result APIs, and this screen should follow so they share one foundation. It should read Play Billing results directly. Refresh and resume should go through the billing manager rather than scheduling store queries themselves. What the user sees should stay the same: the same error texts, toolbar with up navigation, and product list.

Right now the screen extends PreferenceActivity. It sets its toolbar with setToolbar and gets an action-bar helper whose type, BitmapAllocator, has an unclear name; it calls applyDefaults and setHomeAsUpEnabled on it. Error text comes from BillingStatus.responseCode. The view model is fetched through ModelProvider, with a KClassRef to build the key. One observer listens on a global, SharedState.instance.events, and two more on billingManager.products and payload. The refresh menu item does too much in the activity. If the manager isn't connected, it connects. Otherwise it reaches into billingManager.client and checks isReady, and if the client isn't ready it reports BillingErrorCodes.notReady through an AudioCallback. If it is ready, it schedules a QueryTask via StoreClient.runAsync with a 30000L timeout and a TimeoutRunnable, and reports a scheduling failure when that returns null.

The need is to stop carrying these wrappers. The sibling screens, such as the export activity, the project list fragment and the launcher, are moving to AppCompatActivity, ViewModelProvider and registerForActivityResult. Keeping this one on PreferenceActivity would leave the old base class alive for a single screen. So I switch to AppCompatActivity, setSupportActionBar and getSupportActionBar, calling show and setDisplayHomeAsUpEnabled(true). getBillingErrorMessage now takes Play Billing's BillingResult and switches on getResponseCode(). The case table stays as it is, so -1 still maps to the disconnected text, 0 to loading, and anything unlisted to the internal-error text.

For the view model, I keep the explicit key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so the instance survives configuration changes the same way. In this activity I use the plain Class and getCanonicalName rather than a Kotlin KClass as the export activity does, because ViewModelProvider.get(String, Class) accepts it directly and no cast is needed. The null check for local or anonymous classes stays.

The refresh logic is the part I most want out of the activity. Timeout handling, readiness checks and failure reporting belong in BillingManager, not in a menu handler. The handler becomes simple: if the manager isn't ready, it connects; otherwise it calls refreshPurchases. The not-ready case that used to report an error is now covered by the connect branch, so the user sees a reconnect rather than an error message. That is a behaviour shift I accept, but whatever the manager does when connect fails still needs a look. The menu item still counts as handled either way. onResume follows the same rule: when ready it calls queryInAppPurchases and then refreshPurchases, and otherwise it connects.

Observers rebind to state the manager owns: purchaseStateFlow, purchaseUpdateListener and queryResultListener, plus the view model's errors. Each keeps its ProductBillingObserver index from 0 to 3, so I need to check that the observer's switch still expects the matching payload types now that results arrive as BillingResult. CrashReporter.report becomes Logger.report. The store-installed notice becomes DefaultUpdateReadyObserver with the same -2 argument. The AudioCallback import probably becomes dead and should be checked.

Tests should pin the error mapping for -1, 0 and an unlisted code, including an unlisted negative. They should check that the view model instance is the same before and after a recreate. Refresh should call connect when the manager is not ready and refreshPurchases when it is. Resume should query products and purchases only when ready, and the up button should be enabled on the toolbar.